The template grid goes wrong when its list changes, for example after more templates load or existing ones are replaced. A row can appear blank where the footer used to be, or a template can show at another template's size and aspect ratio. Every row should always show its current template at that template's own size, and the footer should only ever appear as the last row.

Today getItemViewType returns the position itself, and onCreateViewHolder reads that type back as a position. It builds an ItemHolder, sized once from that position's bean, when the type is below items.size() - 1, and a footer otherwise. The footer therefore shares the type space with template rows. When the list grows, the old footer's type becomes a template position. A pooled footer holder can then be handed to a template row, and because onBindViewHolder only binds ItemHolder instances, that row stays blank. In the same way, a holder of type k keeps the size of whatever bean sat at k when it was created, even after that bean is replaced.

I am giving the footer its own type, Integer.MAX_VALUE, which can never equal a template position. It also fails the items.size() - 1 check in onCreateViewHolder, so that method still builds a footer for it. I am also calling updateLayoutSize before bindData in onBindViewHolder, so every template row is resized from its current bean on every bind. I need to make sure updateLayoutSize behaves correctly when it runs more than once on the same holder, and I am updating the comments to match. A test should grow the list and check that the former footer slot now shows a template, and should swap a bean at one position and check that the row's size changes.